In ViewthreadPuzzleActivity, the private helper that loads a saved reply draft for the current thread has an unclear name. It reads as a lookup of forum and thread IDs, which hides its purpose. It should be renamed to say what it does, without changing any behavior.

The private method forumIdThreadDraft(int forumid, int threadid) builds draftQuery from daoSession.getDraftpostDao() and filters on DraftpostDao.Properties.Fid matching the forum id. It then probably goes on to fill the reply box from any saved draft. Its name jumbles "forum id", "thread" and "draft" with no verb. Because of that, the call site after the thread loads, guarded by !closed and placed after loadHistoryIfLoggedIn(), does not read as an action. I am renaming it to loadDraftForThread, so it matches the verb-first style of loadHistoryIfLoggedIn and says that it loads the draft for a given thread.

This is a rename only. The return type, the parameters and the body stay the same. The only caller is inside the same class, and no other file changes, so I update that one call to pass fid and tid as before. Since the method is private, nothing outside this class can depend on the old name. No new test is needed beyond a compile check. Existing draft-loading behavior on an open thread should stay the same.